The thread screen's fragment needs to send a picked media item through the thread's Matrix room and learn whether it actually reached that room's send queue, for example to decide what to do next. Today that send path is private, must run inside a caller's coroutine scope, and reports success only through a mutable flag, so the fragment cannot use it directly.

The existing sendMediaThroughMatrixRoom is a private suspend extension on CoroutineScope. It takes the room service, URI, thread id, media dimensions, duration, MIME type, attachment type and a Ref.BooleanRef. It hands off to enqueueMediaInMatrixRoom and signals a successful enqueue by setting that ref. It is shaped for callers in this file that already own a scope and a ref. Rather than widen its visibility and make the fragment build a ref and manage a scope, I plan an internal suspend wrapper that returns a plain Boolean. The wrapper creates the ref, runs the private function inside coroutineScope, and reads the ref afterwards. coroutineScope matters here: it does not return until every child the send launches has finished, so reading the flag too early is not a risk. If no matching bridge room is found, or the enqueue never sets the flag, the result stays false, which is the default I want.

The fragment then calls the wrapper and acts on the Boolean. Where that call sits needs a look in the fragment code. A test should pin down two cases. When the room's send queue receives the media, the result is true. When no suitable joined room exists, the result is false. It should also check that the call returns only after any launched enqueue work completes.